When saving a clinic and no short role can be resolved for the user, the save is silently skipped but the flow carries on as if it worked. The action should fail visibly with a clear message instead. Building the clinic history should also not crash when the role value is missing.

Right now `setClinicRole` receives whatever `roleVO.getUserShortRole()` returns. The `if` that checks it for null guards only `partyService.saveCorporate`, so with no short role nothing is persisted, but `confirmDiary()` and the rest of the method still run. The user sees no sign that the corporate record was never saved. I will invert the check and return early: set `message` to "Role not found" and return `ERROR`, so nothing after it runs, `confirmDiary()` included. I prefer this to wrapping more statements in the existing `if`, because the caller needs an explicit failure result, not a quieter no-op.

In the clinic history builder, `role.equals("MC")` throws if `role` is null. I will write it as `"MC".equals(role)`. A null role then falls through to `setType(roleVO.getUserShortRole())`, which matches the comment that any role other than "MC" uses the resolved short role. Tests should cover three cases: a null short role returns `ERROR` with that message and calls neither `saveCorporate` nor `confirmDiary`; a resolved role still saves; and a null `role` no longer throws.